The shipping repository hands out streams whose values are typed as possibly null. For getShippings, even the list elements are typed that way. Every caller then has to add null checks or casts for values that never actually arrive as null. The repository should promise non-null shipping lists and address responses, so Kotlin callers can use them directly.

Right now getShippings returns Observable<List<Shipping?>?> and getShippingAddresses returns Observable<ShippingAddressResponse?>. In RxJava 3 an Observable cannot emit null anyway, so the nullable outer type promises nothing and only forces callers to deal with it. The nullable element type of the list pushes casts and `?.` chains into the view models and fragments. I'll tighten both signatures to Observable<List<Shipping>> and Observable<ShippingAddressResponse>. This matches ShoppingCartRepository, whose requestShoppingCart becomes non-null in the same way. I want to change the declared types, not filter nulls in each caller.

Once the types are tightened, the callers have to follow. The shipping view models probably expose their LiveData with the stricter types. TransportCompaniesFragment then moves to Kotlin property access on shippingAddress and shippingSettings. ShippingFragment's local becomes a List<Shipping> in place of an ArrayList. I still need to check that the ShippingApi service declarations agree with the new types. A compile-level check is the main guard here. A test should confirm that both repository methods emit non-null values when the mocked service responds.